The test for NoticeHelpUtil's SendNotice checks only the title and text of the posted notification. It should also pin the small icon, the default sound, light and vibration, and the auto-cancel and ongoing flags, so that a regression in how the notification looks or behaves gets caught.

The test posts a notification with id 7 through NoticeHelpUtil. It reads it back from the shadow NotificationManager and asserts the EXTRA_TITLE "新消息" and EXTRA_TEXT "有新的检验批". It also checks that exactly one notification exists and that a null context makes SendNotice return false. Nothing covers the icon, defaults or flags. I want three more assertions on the same notification: the small icon's resource id equals R.drawable.ic_launcher, defaults equals Notification.DEFAULT_ALL, and both FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT are set. That needs an import of the app's R class.

For the flags I mask with those two bits rather than comparing the whole field, because the platform or builder may set other bits. An exact match on flags would be brittle. Defaults I compare exactly, since the helper probably sets them directly. getSmallIcon returns an Icon, so getResId gives the id to compare. This presumes the helper already sets all of these, so only the test changes.